The clone test only checks that cloning a bean copies a primitive array (the `long[]` on `FXAutoPrepBean`). Beans holding arrays of other beans, such as the SOAP header in `tba.soap` and the wealth-management UMA detail, have no such check. A clone that shares its array with the original, or fails on an empty array, would go unnoticed. The test should cover these cases.

The existing clone test sets a one-element `long[]` on an `FXAutoPrepBean`, changes the clone's array and checks that the original still holds 7. That covers primitive arrays only. `EpnHeaderParam` holds an array of `EpnDetailParam` objects, and `UMADetail` holds a `WMSleeveContainerDetail[]`. Whether their clone copies those arrays, or copes with a zero-length array, is not checked anywhere in this test. Any change to clone handling for object arrays could therefore pass silently. I am adding checks to the same test method rather than a new test, because it already groups these clone assertions.

For the header, I want the cloned `getEpnDetailParams()` to be a different array instance (`assertNotSame`) with equal contents (`assertArrayEquals`). This pins the copy without requiring that the elements themselves are deep-cloned. If the elements are deep-cloned, equal contents depend on `EpnDetailParam` equality, which still needs a look. For the UMA detail, the edge case is an empty containers array: the clone should return a non-null array of length 0. I need imports for the four bean classes. `assertArrayEquals` and `assertNotSame` are probably already available through the static assertion imports, but I should confirm that.